After switching to another city (or removing all cities), the weather page keeps showing the previous city's temperature, conditions, AQI, warnings, daily forecast and update time until the new data arrives, or indefinitely if the request fails. Stale values mislabel the new city, so the page should start empty.

When the page reloads for the current area, it clears the pending requests and sets mWeather to null, but it touches no views and keeps mWeatherInfo. Everything already rendered stays on screen: the temperature and weather text, live details, update time, AQI badge, warning views, disaster entrance, day rows and history entry. If there is no area, only the city name is blanked and the error is shown over old data. If the request fails, the old city's numbers remain under the new name.

I'll put the reset in its own helper, called where mWeather was nulled. It clears both weather fields, empties the text views, removes the warning and day children, hides the AQI, disaster and history views, hides the error view, and calls showHours(), which probably returns the toggle to the hourly list. Clearing on success only would not help the failure or no-city cases. The reset runs before showError, so the "请先添加城市" message still appears. A test should switch cities with a failing request and check that no old values remain, and check that with no city only the error is visible.